When entering a chatroom, the enter info stored for the room and handed to the enter callback carries only the guide and gr lists from the reply. The red, system-message and message-background-effect lists sent at the reply's top level are dropped, so the room misses them. Those lists should reach the enter info too.

On a successful enter reply (result "1" with a non-null key), the code copies `rs.guidelist` and `rs.grlist` onto `rs.key`. It then stores `rs.key` in `mEnterInfos` under the room id and passes it to `mEnterCallBack`. The server also sends `redlist`, `sysmsglist` and `msgbgeffectlist` at the reply's top level. Nothing copies those, so anything reading the stored enter info never sees them. I'll copy all five lists from the reply onto the key in the same spot, with a short comment saying why.

I'll also guard each copy with a null check. If a reply leaves out a list, that keeps whatever `rs.key` already holds instead of overwriting it with null. The enter-info entity probably needs matching fields, and the reply entity needs the top-level ones. I still need to check both.

A test should confirm:
- a reply carrying all five lists yields a stored key holding each one;
- a reply missing a list leaves the key's existing value alone;
- the failure and null-reply paths are unaffected.